Sharing through the system chooser has a few faults. Every share registers a new result listener that is released only when a choice comes back, so dismissed choosers leave listeners behind, and each one holds the screen that started it. On Android 12 and later, the result does not say which app the user picked. Share texts that contain a literal percent sign, such as "100% fun: find %s", come out wrong or fail. Friend-room links can carry characters that a browser or server misreads, so the room info does not decode. Shares should work reliably and report the chosen app.

Each share call in SystemShareHelper creates a fresh ShareResultReceiver and registers it on whatever Context the caller passed in. The receiver unregisters itself only when the share broadcast arrives. A chooser that the user dismisses without picking anything sends no broadcast, so that receiver stays registered. Its registration holds the caller's context, which is usually an Activity. Repeated shares therefore pile up receivers and keep old screens alive. The weakReference field avoids holding the context strongly, but the registration itself still holds it.

I will keep a single receiver in a field and register it on the application context, so no screen is tied to it. At the start of each share I unregister the previous receiver if there is one. That receiver may already have unregistered itself after a real result, in which case unregisterReceiver throws IllegalArgumentException. I will catch that exception and move on. I considered tracking a "done" flag on the receiver instead, but catching the exception is simpler and has no race with the broadcast. I still need to check how the receiver unregisters itself in onReceive. Whatever context it uses there has to match the application context it is now registered on, or that unregister call will fail.

The PendingIntent on API 31 and later is created with FLAG_IMMUTABLE. The chooser reports the chosen component by filling extras into the result intent. An immutable PendingIntent does not allow that, so the broadcast arrives without the chosen component. It needs to be FLAG_MUTABLE. Request code 0 with FLAG_UPDATE_CURRENT stays, so every share still reuses one PendingIntent. The comment should explain why the intent is mutable.

getResultAfterReplace splits the text just after the first %s and passes the front part to String.format. Any other % in that front part is treated as a format specifier. A text like "100% fun: find %s" then either throws or gets mangled. The part before the placeholder is already known exactly, so I can simply join that text, the argument, and the recursive result. String.format is not needed at all. The side effect is that a %% in configured text now stays as two percent signs rather than becoming one. I should probably check the stored share descriptions for %% before relying on this.

In shareFriendRoom, everything from the first "{" is Base64-encoded and appended raw after the prefix. Base64 output can contain '+', '/' and '='. In a query string a '+' is read as a space, so the decoded room info comes out wrong. Passing the Base64 string through Uri.encode fixes this, and the result reads back correctly with getQueryParameter. I will keep standard Base64 and not switch to the URL-safe alphabet. Whatever reads these links probably expects the standard alphabet, and URL-encoding the standard form keeps that contract.

The tests build the expected PendingIntent with FLAG_IMMUTABLE when looking it up by FLAG_NO_CREATE, so they must switch to FLAG_MUTABLE. The tests should pin down four things. First, only one receiver is registered after repeated shares. Second, a description with a literal "100%" keeps it while %s is still filled. Third, the room link round-trips: it should start with the expected prefix, and parsing its query parameter and Base64-decoding it should give back the exact room JSON. The test should use input that produces '+' or '/' in the Base64 output, such as a non-ASCII owner name. Fourth, the chooser receives the mutable PendingIntent's IntentSender.